The grid setup's network checks lack a few pieces. Validators need to pick out the interface-table rows ("name/subnet/type") used as public, private, or ASM-and-private networks, and to count the private ones. Every public node name must resolve to an address, and this machine's node must sit on one of the public subnets. Each interface must be up on its subnet on the nodes. If unreachable nodes are being ignored, node failures should come back as warnings instead of errors. These checks should catch bad network choices before the root scripts run.

Today the validation helper for the cluster install only answers sizing and inventory questions, such as the management seed size passed on to ConfigWizardValidationHelper. Nothing in it interprets the interface table. Each row is a "name/subnet/type" string, where type 1 is public, 2 is private and 5 is ASM plus private. Callers that need "which rows are public or private" or "how many private networks are there" would each have to split and compare strings themselves. So I add one filter and build the private count on top of it. A null table gives an empty list, and rows with fewer than three fields are passed over, so the count never sees a short row.

For node validation, each public node name must resolve, and I take the class's existing resolve to return null when it cannot. An unresolved node produces INSTALL_CRS_PUBLIC_NODE_CANNOT_RESOLVE_TO_IPADDR. I check subnet membership only for the node that MachineInfo says is this host, and only when there is at least one public subnet. The public "name/subnet" pairs are gathered once, outside the node loop. When ignoreUnreachableNodes is set, the same message is rebuilt at Level.WARNING, so the caller can go on. A null node list returns at once without adding anything.

For the interface check I use java.net.NetworkInterface instead of running an external command. That only works for this machine. Remote nodes' interfaces cannot be read from here, so I log that they are passed over rather than report them as failures. For the local node, each interface must exist and be up, with an address whose network, under that address's own prefix length, matches the row's subnet. Interface names may be quoted in the table, so I strip the double quotes before the lookup. I compare addresses only within the same family (IPv4 to IPv4, IPv6 to IPv6). The bit comparison runs up to the prefix length and stops at the byte array's end, so a prefix longer than the address can't index past it. A SocketException or an unparsable subnet is logged and treated as "not on the subnet." The subnetCheckRequired and isAppCluster arguments are only logged for now. The result is a fresh StatusMessages with one INSTALL_CRS_INTERFACE_NOT_CONNECTED_ACROSS_NODES entry per failing row, carrying the interface, subnet and node.

The new imports come from existing packages: ValidationStatusMessage, StatusMessages, CRSErrorCode and MachineInfo. The three error codes need to exist in CRSErrorCode with message texts that take these arguments, and I still need to check that. The root configuration validator being written alongside doesn't call any of this. It goes through its own helper, so nothing there changes. Whichever validator uses these methods on the network page will have to pass the ignore-unreachable flag and merge the returned messages.

Tests should pin down the following. Type filtering returns only 1, 2 and 5 rows, in their original order. The private count excludes type 1 rows. Null input gives empty results. An unresolvable node gives an error, or a warning when the ignore flag is set. A remote node gets no subnet or interface messages. A loopback interface with its own subnet passes, while a made-up interface name fails with one message that names it.